SpeechTask still refers to the speaker under its old name, SubtitleSpeaker. The class it drives now goes by SpeechEngine everywhere else, for example in TaskRunnable's queue-drain case and in the lambda groups. This file needs to use the same name so the project builds and reads consistently.

SpeechTask is a small Runnable that holds an owner, a generation token and an action kind. run() copies all three into locals and switches on the kind. The case visible here stops speech only if the token is still the latest generation, and it drops any pending ready callback. The owner field, the constructor parameter and the local in run() are all typed as SubtitleSpeaker. Other callers now use SpeechEngine: TaskRunnable's case 23 calls SpeechEngine.drainQueue, and other code implements SpeechEngine.MessageListener and SpeechEngine.StreamFactory. SpeechTask has to follow that type, or it will not compile against the rest.

This is a type rename only, so the switch bodies and the generation comparison stay as they are. I still need to check that whoever constructs SpeechTask passes a SpeechEngine, and that the members run() touches exist under the same names on SpeechEngine. A test should check that a stale token does not stop newer speech.